Looking up comuni by an unknown province code currently crashes with a NullPointerException in three ComuniProvincia lookups: the list of comuni, the search for a comune within a province, and the suppressed-comuni data. Callers should get an empty result back instead.

Each of the three methods calls load(), then fetches a ProvComIn from provinceRange by province code and reads pci.primo and pci.ultimo straight away. When the code is missing from the map, pci is null and the first field access throws. The existing comment even records that behaviour as the contract. I would rather return the natural empty value than make every caller wrap these calls in a try/catch or check the code first. An unknown province has no comuni, so that empty value is right: a zero-length String array, a zero-length int array, and an empty string from the lookup that returns a name. The empty string for "not found" is probably the same value the loop returns when no comune matches, but I still need to check that.

The fix is a null guard placed right after the map lookup, ahead of the range arithmetic and the arraycopy. I'll also update the comment so it no longer promises a NullPointerException. I'm leaving alone the mismatch between the case-insensitive matching here and the exact equals matching in esisteComune and getProvDaCom. Tests should call all three methods with an unknown code and check they return an empty array or an empty string and do not throw. A valid province should still return its full inclusive range from primo to ultimo.